The shared helper that every file calls for null-tolerant equality checks, plus a few composer and argument helpers, goes by the unclear name `qe3`. Reading code such as the token comparisons in PatternLexer means guessing what that class does. The helper should carry a name that says it is about equality. All call sites across the project should follow it, with behaviour left exactly as it is.

In PatternLexer, `qe3.c` does four jobs. It compares tokens against "(" to count capture groups, in two places. It checks whether the first character-class token is "^". It compares a result entry with `sourceCode.length()` before trimming the last two elements. Elsewhere the same class supplies `c` for equals methods, `k` for an uninitialized-state check that is followed by `throw null`, and `j`/`g` in the composer setup sequences. The behaviour is fine; only the name hides what these calls mean. I am renaming the class to `Equality` rather than wrapping it or inlining `Objects.equals`. A rename keeps every method signature, including the non-equality ones, and makes each call site a mechanical one-token edit. Inlining would touch the semantics at dozens of sites.

The class declaration itself, plus every remaining caller in Java and Kotlin, has to move in the same step. Otherwise the build breaks. I still need to search the whole project for leftover `qe3` references. Tests should pin the existing outcomes. Group renumbering and `(?:` substitution should stay the same, negated character classes should still be handled, and the trailing-pair removal when `last >= 4` should work as before. The existing equals implementations should keep returning the same results.